Two lazy SharedPreferences holders, `PrefsHelper.sharedPrefsLazy` and the feedback `LazyHolder.lazyValue`, each pull the app context from `AppContextHolder2` and open their own prefs file inline. Both should get their SharedPreferences from one shared provider instead, so creation lives in one place and these holders stop depending on the context holder.

Right now `PrefsHelper.sharedPrefsLazy` is a Kotlin `lazy` block. It reads `AppContextHolder2.appContext`, fails with "call init first" when that is null, and opens "setting_pref" in `MODE_PRIVATE`. The feedback `LazyHolder` does the same through `requireAppContext()` for "measure_feedback_pref". That is the same context lookup and prefs opening written out twice. The feedback package already uses `ServiceProvider`, an indexed provider, so I'll point both lazies at it: index 0 for the feedback prefs and index 15 for the settings prefs. With that, the `AppContextHolder2` and `Context` imports can go from both files.

`lazy(...)` still uses the default synchronized mode, so the provider runs at most once per holder. What still needs a look is how `ServiceProvider` handles indices 15 and 0. Each has to open the right prefs file, and the provider has to fail cleanly when there is no context yet, the way the old null check did. A test should check that each index gives the expected prefs file and that repeated access returns the same instance.